The custom-watermark state in the scan panel carries misleading names. The field that records whether a watermark is needed is called transformMode, and the flag the watermark dialog sets is called useCustomTransform, even though neither has anything to do with image transforms. Anyone reading setImageWatermark, savePDF or the dialog has to work out that "transform" really means "watermark". Rename both so the names say what they hold. Behaviour must stay exactly as it is today. The dialog's documentation and the tests that read the flag should match the new names.

Today setImageWatermark logs its fourth parameter as "Watermark Needed" and then stores it in transformMode. The file-existence check runs only when that value is 1. In the save path, a page gets the custom image watermark only when transformMode == 1 and useCustomTransform are both true; otherwise it gets ImageWatermark.applyWatermark with logoUrl. The dialog's "Set" writes useCustomTransform, and its checkbox reads it. So both names describe the watermark choice, but "transform" hides that. That is the whole problem: naming, not logic.

I'm renaming transformMode to watermarkNeeded, which matches the log text already there, and useCustomTransform to useCustomWatermark. I considered turning the int into a boolean, since only 1 is ever compared. I'm not doing that: it would change setImageWatermark's parameter handling and could alter how values other than 0 or 1 behave. This should be a pure rename. The comment in setImageWatermark about partial updates on a failed check stays accurate, and I'll reword it to use the new name. The comment in savePDF about a page getting one mark or the other is unchanged.

useCustomWatermark is package-visible, so every reader has to move with it. That means the WatermarkDialog javadoc, the checkbox initialisation and the assignment in "Set", plus the assertion in ScanPanelOutputJobsTest. I still need a search for any other references to either old name before compiling. The existing test already covers what matters: after "Set" the flag is true, and the saved PDF shows the custom mark. It should pass unchanged apart from the field name.